The UI tests press buttons by calling performClick() directly on views, even on ones a user could not actually reach, such as a button hidden behind a dialog. Tests then pass while the real flow is blocked. Taps should go through the same path as a user's touch, so tests fail when a control is covered or not tappable.

In PreferredPharmaciesTest, the negative button of the mail-order AlertDialog, the second child of the retail list and doneButton_textView are all pressed with performClick(). That call fires the listener no matter whether the view is shown, enabled or covered by another window. I want every press to go through Start.tap, the shared helper the other tests are moving to. Start.tapText already drives the first button in this test, so the rest should use the same path. The alternative is to check isShown before each performClick(). That would scatter the checks across every call site and still would not catch a view that some window covers.

With Start.tap taking the view, findViewById can infer its type, so the explicit View type argument and the android.view.View import can go. The assertions stay as they are: the started activity's IS_RETAIL_PHARMACY_SEARCH extra must be false, the screen must come back to MoreFragment, and the preferred pharmacies must be stored. If a tap lands on an obscured view, the test should fail instead of passing quietly. ProfileFragmentTest shows exactly that case, where a location dialog now has to be dismissed first.